On the fund buy screen, a user can search for a fund, clear the search with the delete button, and then tap a fund in the recommended list that comes back. That tap must open the pay-method step for the fund actually tapped, not for a stale search result or the wrong row. Nothing covers this search-then-clear flow today, so a regression in it could go unnoticed. A test for it is wanted.

The existing tests in BuyFundJobTest drive FundBuyActivity and check which fund code reaches FundBuySelectPayActivity. None of them exercise the search box. Typing into R.id.autoseach probably swaps the adapter on R.id.fund_list to a QueryAdapter holding search results. Tapping R.id.delete_btn should bring back the recommended list. The risky part is the click after clearing. If the click handler still reads from the query adapter, or maps positions without accounting for header rows, the user buys the wrong fund. No production code changes here; I am pinning down the intended behaviour with a test.

The test first locates ApiServer.FUND_CODE in the list, probably so the recommended data is loaded before searching. It then types "510303", a different code, and waits with AppTestSupport.waitUntil until getAbsAdapter() is a QueryAdapter. Without that wait, the clear could race ahead of the search and the test would prove nothing. After tapping delete_btn, I look up the position again instead of reusing the first one, because the list has been repopulated. I add getHeaderViewsCount(), because performItemClick works in list positions that include headers. The assertion checks that the "fundcode" extra on the next activity equals ApiServer.FUND_CODE and not the searched code. The list is cast to LoadMoreOverScrollListView to reach getAbsAdapter, so that class and QueryAdapter need imports.